On the settings screen, pressing back or up sometimes leaves the user stuck there. When the exit takes the ad route and no ad actually appears, nothing happens. Holding the back key can also fire the exit several times. Every exit should reach Main exactly once.

On KEYCODE_BACK, onKeyDown picks a case with rand.nextInt(3). Some draws call loadStartApp; the test's comment puts that at two draws in three, and the other case probably goes to Main directly. loadStartApp navigates to Main only from adHidden. adNotDisplayed is an empty callback, so when no ad is shown the user just stays put. The fix is to have adNotDisplayed call adHidden(arg0), which reuses the existing navigation instead of duplicating the intent and flags. I also need to update the method's doc comment. Separately, a held back key delivers repeated key-down events, and each one would draw again and start another exit. I'll return early whenever event.getRepeatCount() is above zero.

The existing test accepts either Main or no started activity and requires both outcomes to occur. It now has to demand Main every time. For each of the three ways, over 12 tries, it should check that Main is started with NEW_TASK, CLEAR_TOP and CLEAR_TASK.